The spoke geometry in MOProgressWheel, like several other spots in the codebase, carries casts that do nothing: floats cast to float, and results of Math.round on float arguments cast to int. They clutter the arithmetic and trigger redundant-cast warnings, which hide warnings that matter. Please remove these no-op casts here and in the other places where they appear, without changing any computed value. The wheel's spoke polygons should keep exactly the same points.

In the spoke-building loop, longCos and longSin are computed as longRadius times cosine or sine, where cosine and sine are already floats, and the product is wrapped in a (float) cast. The corner points bottom1, top1, bottom2 and top2 come from Math.round applied to an int coordinate plus a float term, and the result is then cast to int. Math.round has a float overload that returns an int, so that outer cast does nothing, as long as the rounded expression really is a float. The (float) cast around the products is a no-op for the same reason, provided longRadius is a float.

The one real trap is operand type. If longRadius or shortRadius were double, the expression would promote to double, Math.round would pick the double overload and return a long, and dropping the (int) would stop the code compiling. A silent change in meaning is not possible here, because the compiler rejects a narrowing assignment from long to int. Before I strip each cast I still need to confirm that the radii are floats. I am leaving the (float) casts on the Math.cos and Math.sin results alone, because those return double and the casts are needed.

The same cleanup applies elsewhere. In the scroll-bar code, rounding scrollBarKnobValue() and the knob value times scrollBarFactor() can drop its int casts as long as scrollBarFactor() does not return a double; that still needs checking. The int casts around bounds.x + bounds.width in the gradient panel are also redundant. A test should check that the polygons returned for a given size and angle have the same four points in the same 0-1-2-3 order, since shouldFillPolygon relies on that order.